The printer reader thread fires its DirectIO and status-update events through a second field, `events`, that points to the same service object typed as `CommonService`. That duplicate reference is confusing and only exists to work around access rules. Service subclasses should be able to fire these standard events directly, without such workarounds.

In `CommonService`, `fireStatusUpdate`, `fireDirectIO` and `fireOutputComplete` are package-private. Each posts a callback that builds the JavaPOS event from `callbacks.getEventSource()`. `ReaderRunnable` holds a `POSPrinterBaseService` and, next to it, an `events` field typed as `CommonService` and set to the same object. I read that as a way of reaching the package-private methods through the base type. It is probably a same-package arrangement that a subclass elsewhere couldn't use, and it is easy to misread as two separate objects.

I'll make the three methods `protected`. That lets subclasses call and override them, and keeps them off the public API, which public access would put them on. `ReaderRunnable` then calls `service.fireDirectIO` and `service.fireStatusUpdate` directly, and `events` goes away. The method bodies stay as they are. Other callers that go through a `CommonService` reference still need checking. A test should confirm that a queued reply still produces one DirectIO event using the service's `getDirectIOCommand()` value. It should also confirm that cover and paper changes each fire exactly one status update.